The order detail test breaks now that a screen's requests may go out side by side. It reads the first recorded request and assumes that request is the order detail lookup. It should check the detail request's orderCode however the requests are ordered, so it stops failing at random.

Today the test reads server.requests().get(0).body and checks that its orderCode is "SO1". That only works while the detail call is the first request the screen sends. Related tests are being adjusted because requests now travel concurrently. Logistics, search sorting and health trace are among them. So the order detail call may no longer be first, or another request may land ahead of it. Index 0 could then be some other endpoint's body, and the JSON parse or the assertion would fail now and then.

I'd rather not re-sort or filter the request list inline. Instead I'll ask ShopBackend.body(server, DETAIL) for the body sent to the detail path, as other tests here already do, which means importing ShopBackend. The idleUntil wait on the "去支付" button already shows the detail answer has been handled, so that request exists when I read it. The assertion should pin the orderCode sent to DETAIL specifically, whatever else went out alongside it.